The view lookups in HomeFragment's onCreateView, and in several activities and list adapters around it, still wrap every findViewById call in an explicit cast such as (ImageView), (LinearLayout), (FrameLayout) or (TextView). The casts are redundant noise, they trigger lint/IDE "redundant cast" warnings, and they invite mismatches when a layout's view type changes. I want these lookups written in the plain form that infers the type from the assignment target, across the app's screens, so the code is cleaner and consistent while behaviour stays exactly the same.

Right now onCreateView inflates the home layout into rootView and then looks up the qureka image buttons, the loading dialog's dialogtxt, the native and banner ad containers, liveScoreLayout and the seven navigation LinearLayouts (schedule, team, live score, winner, point, venue, record). Each lookup casts the result explicitly. With the generic findViewById that View and Dialog expose, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant.

The need is not a bug but cleanup. The explicit casts make lint flag each line, and they repeat type information the field or local declaration already states. Removing them leaves the assigned types unchanged: btn_qureka1 stays whatever its field type is, native_main_container stays a LinearLayout, ad_view_container a FrameLayout. If a layout ever had the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour is the same.

I considered moving to view binding or ButterKnife-style injection, since the fragment has many lookups in a row, but that changes the build setup and field declarations and is far beyond a cosmetic pass. Keeping findViewById and only dropping the casts is the smallest change that silences the warnings. I also leave the surrounding logic untouched: the null-and-size checks on z1_Splace_Activity.fistscore_freewifi_data, the non-cancelable adprogress dialog, and the click listener on liveScoreLayout all stay as they are. One thing to keep an eye on: inference only works when the target has a concrete type, so lookups that chain a call straight onto the result, or that sit inside expressions, would still need a cast. Every lookup here is a plain assignment, so that does not arise.

The same pattern repeats elsewhere, so I apply it consistently: the Venues, Recent Match, Schedule, Main, second main, Point List and LiveScore activities, including the ViewHolder setups in the Schedule and Point List adapters where convertView or row lookups are cast to TextView and ImageView. The cast on convertView.getTag() to ViewHolder has to stay, since getTag returns Object and is not a generic lookup. The minimum SDK or support library must provide the generic findViewById signature; it probably does, because some lookups in the second main activity already assign without a cast, but that still needs a check against the compile SDK.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new warnings and that each screen still inflates and wires its views: the home fragment's buttons respond to clicks, the ad containers receive ads when the config list is loaded, and the list rows in Schedule and Point List still populate. A quick instrumented or manual launch of each activity would catch any type mismatch, which would show up as a ClassCastException on open.